The promo view model no longer builds against the current shared APIs. It imports the dialog base class from a package that has moved. The calls for deeplink handling, stories navigation, dialog creation and showing the dialog use parameter names and argument types those APIs no longer accept. Fetching a promo also needs to work within the view model itself. For each promo type it should show loading while the request runs, always clear that loading afterwards, and leave no promo when the fetch fails, so the surveys and offers cards never get stuck loading or show stale data.

Right now `fetchPromo` launches in `viewModelScope` and calls a `fetchPromo1` helper, passing the type and the view model itself. I want the fetch logic to live in this class as a private suspend member that takes only the `PromoType`. That keeps state updates inside the class that owns the state and drops the odd self-reference. The click handler has its own problems. `BaseDialogFragment` is imported from a bare `dialog` package instead of `com.galdavex.android.dialog`. `EventFactory.handleDeeplink` is called with `url =`, `navigateWithPopOptions` with `route =`, `BaseDialogFragment.create` with `dialogTagIdRes`/`composable`, and `showDialog` with `fragment =`. All of these need to match the current signatures.

For the fetch, I set `isLoadingForSurveys` or `isLoadingForOffers` to true for the type, then call `promoUseCase.getPromo`. The result gets wrapped in a `Result`, and `getOrNull()` produces the promo. A single final `setState` stores it and clears the matching flag in one step. This mirrors the wrap-in-Result pattern the payout view models are moving toward. I'm not using `runCatching` because that would swallow coroutine cancellation. The catch order matters. `TimeoutCancellationException` is a subclass of `CancellationException`, so it has to come first and becomes a quiet failure. Any other `CancellationException` is rethrown so a cancelled scope really stops. Other throwables are logged with `Timber.i` and become a failure. A failed fetch therefore sets the promo to null instead of keeping an earlier one.

For the call sites, I pass the deeplink as `link`. `navigateWithPopOptions` takes the `Screen.Stories` route positionally plus `null` for the options. The stories list goes into an `ArrayList` copy, since the screen route probably requires that concrete type. `BaseDialogFragment.create` takes the key and the composable positionally, and `showDialog` takes `dialog =`. I should check each of these signatures against the current definitions rather than trust my memory. I should also look at whether anything else still calls the old two-argument helper.

Tests should cover several cases. The loading flag is true during the fetch and false afterwards for each type, and only that type's fields change. A successful fetch stores the promo. A thrown exception or a timeout leaves the promo null with loading cleared. A plain cancellation propagates instead of being turned into a failure.